The click listener that closes the tools dialog casts the clicked view to an ImageView and never uses the result. This triggers an unused-variable warning. It also throws a ClassCastException if the close control is ever something other than an ImageView. I want the listener to dismiss the dialog no matter what kind of view it is attached to.

In DialogCloseClickListener, once the click passes the debounce check (enough time since the last click, or the target is Checkable), the code records the click time. It then assigns `target as ImageView` to `ivImage` and dismisses `activity.customDialog`. Nothing reads `ivImage`. So the cast's only effect is to tie the listener to ImageView and crash on any other view type. I could make the cast safe with `as?`, but that still leaves an unused value. Deleting the line and the ImageView import is simpler. The debounce logic and the dismiss call stay the same.

The same pattern appears in SizeSelectClickListener, UnitToggleClickListener and PreviewClickListener, each with an unused cast to ImageView, TextView or Button. I am cleaning those up as well, along with their now-unused imports. A test should attach this listener to a plain View, click it, and check that the dialog is dismissed without an exception.